AudioPlayerManager is imported from several different packages across the app: audio, media, player and wd. Callers need one package that every screen, list holder and video widget imports, so that playback state comes from one source. MediaDetailActivity also needs MediaNewsListFragment from its current package.

MediaDetailActivity currently imports AudioPlayerManager from the audio package and MediaNewsListFragment from fragment. Across the codebase the same manager is pulled in under audio, media, player and wd, and those imports need to agree on one package. The target is audioplayer.AudioPlayerManager. For this activity the change is two import swaps: audio.AudioPlayerManager becomes audioplayer.AudioPlayerManager, and fragment.MediaNewsListFragment becomes newslist.MediaNewsListFragment. Nothing in the class body needs to change, as long as the relocated classes keep their names and public API. That is probably true, but I will check it.

Some files keep other members of the old packages. Examples are audio.PlayerClickListener, media.MediaNetEvent and player.VideoPlayerHelper. So I only retarget the AudioPlayerManager import and leave the others as they are. Other modules need the same swap, and any remaining references to the old package names should be searched for. A compile of every module is the real check. A quick test that launches the activity and starts audio would confirm the singleton still resolves.